Our Realm model classes implement field-accessor interfaces with short, meaningless names such as n2, j2 and z1, plus a couple of inconsistently named ones. This makes RConversation and its siblings hard to read and to trace to their proxies. Each model should implement an interface whose name says which model and proxy it belongs to.

RConversation extends RealmObject and implements io.realm.n2. That interface holds the realmGet$/realmSet$ accessors for conversationId, createdDate and the other fields, and the proxy com_hello_hello_models_realm_RConversationRealmProxy implements it too. Nothing in the name n2 ties it to RConversation. The other models have the same problem with j2, z1, b2, r3 and so on. RMessage and RJotComment use readable but different patterns. I want one convention, com_hello_hello_models_realm_<Model>RealmProxyInterface, because it matches the existing proxy class naming.

A per-file alias or a comment would leave the opaque name in place, so the interface itself gets the new name. Every implementor has to move with it in the same step: the model's import and implements clause, and the proxy's implements clause. Otherwise the build breaks. RJot also implements CascadeDeletable, which stays. Other references to n2 and similar names probably exist elsewhere and still need a search. Field behaviour does not change, including the note that mapJson never writes conversationId. A test should check that the project compiles, and that a stored RConversation still reads and writes through the proxy.